The colour helpers in ComposeUtils, colorOrDefault and highlightColorOrDefault, now take a fourth trailing int argument after the composer. Their callers still pass only the focused or selected flag, the base colour and the composer, so they no longer match the helpers. This includes the "Pick from TV guide" row, whose icon and label tint change when the row gains focus. Every caller, this row among them, needs to match the helpers again, and the focus highlight should look exactly as it does today.

In the else branch of the invoke method, the row draws a DateRange icon and the "Pick from TV guide" text. The icon colour comes from ComposeUtils.highlightColorOrDefault(focused, onSurfaceVariant of the local colour scheme, composer). The text colour comes from ComposeUtils.colorOrDefault(focused, onSurface, composer). Both helpers now end with an extra int after the composer. It is probably a changed-flags value of the kind other composable calls here carry, such as the 48 and 4 passed to Icon. Calls with three arguments no longer match, so both call sites need updating.

I plan to pass 0 as the new argument. Nothing in this branch describes the state of those parameters more precisely: focused is checked against the dirty value in intValue, but the colour arguments are built from composer.consume, not from this lambda's own parameters. Other files do use focused flags derived from the dirty value, for example the comment in RecorderChannelRow about shifting 32/16 down to 4/2, but those flags feed animateColor, not these helpers. Those files also pass 0 to colorOrDefault and highlightColorOrDefault, so passing 0 here keeps the call sites consistent. I am not computing a finer mask from intValue, to avoid encoding an assumption about how the helper reads the bits.

Everything else in both calls stays as it is: the 48, 4 for Icon, the 6, 0, 65530 for Text, and the titleMedium style. The other callers need the same fix, including RecorderChannelRow, StatusRowContent, RecordingRowContent, and probably more files. A test or screenshot check should confirm that the icon and label colours for focused true and false match what they were before.